On the main screen, tapping the banner's icon does nothing, so a banner bulletin cannot be dismissed once it appears. Tapping the icon should close the banner, clearing its text and marking the bulletin as no longer visible, so users can get rid of it.

ClickActionHandler is the single click listener shared by several bindings. Its switch on kind only covers 11, the terms-of-service agree button, and 12, the tutorial's button. The banner's icon has no kind of its own, so tapping it has no effect. The banner bulletin that MainActionHandler 15 shows stays on screen, with MainViewModel's bannerText set and isBulletinVisible true. I'll add kind 10 to the same handler, with target cast to MainViewModel. That is cheaper than a separate listener class and fits the way the binding already points target at its current view model. To close the banner, bannerText gets null and isBulletinVisible gets FALSE.

The binding for the icon probably has to be set up with kind 10 and the main view model, so that needs a look. The class comment should list kind 10 as well. A test should open the main screen with a banner bulletin and check that isBulletinVisible is TRUE. It should then click the containing binding's iconView, let the main thread idle, and check that the banner text is empty and isBulletinVisible is FALSE.